A purchase order has no place to keep free-text notes today. Buyers want to attach several observations to an order and have them saved, edited and deleted together with the order. Then the remarks for the supplier or internal staff stay with the order.

The OrdemCompra entity holds its items and its due dates (vencimentosOrdemCompra, mapped by ordemCompra with cascade ALL). It has no association to any observation record, so the frame cannot list or save notes for an order. ObservacaoOrdemCompra is referenced by the frame's imports, so that entity probably exists or is being added. I give the order a unidirectional one-to-many with an id_ordem_compra join column. That way the observation class needs no back-reference. I use cascade ALL plus orphanRemoval, so a note dropped from the list is deleted, not left with a null foreign key.

The table behind ObservacaoOrdemCompra still needs a look. It must have an id_ordem_compra column, probably via a migration. The frame has to read and write the list through the new getter and setter. Because of orphanRemoval, the frame should change the collection in place, or Hibernate may complain when the list is replaced. A test should check three things: saving an order persists its notes, removing one note deletes it, and deleting the order removes all of its notes.